The exam screen scores papers backwards. When a paper is submitted, answered questions that are wrong are counted as correct, so the result page, the study-progress submission and the scored-exam submission all report the wrong numbers. The "review mistakes" filter also keeps the wrong set: it drops the questions the user got wrong and leaves the correct and unanswered ones. Correct answers should count as right, the mistake review should show only answered-but-wrong questions, and each backend submission should get the counts it expects. The result should also carry the total number of questions.

Right now the result builder walks the questions. For choice-type children and for single questions, it increments both `wrongCount` and `rightCount` when an item is answered and not correct. That makes `rightCount` a count of mistakes, and nothing ever counts the actual correct answers. The mistake filter has the same inversion. It copies the list and removes every item that is answered and wrong, which is exactly the set a mistake review should keep. I'll flip that condition so it removes anything unanswered or correct and keeps only answered, incorrect items.

For scoring, I'll increment `rightCount` only when an item is answered and correct, and I'll drop the local `wrongCount` altogether. Wrong answers don't need a separate tally here. `ExamResultData` gets `rightCount`, `totalCount` and `objectiveCount`, and its wrong count can probably be worked out from those. The fifth constructor argument currently receives `wrongCount`. I'll pass `rightCount` there, on the reading that the parameter probably holds a score or correct figure rather than a mistake count. I still need to check the constructor and `getWrongCount()` to confirm they agree with that reading. I'll also set the question count on the result to `totalCount` explicitly, so the result page has it even when `transmitEntity` doesn't supply it.

The two submissions need their arguments fixed. `submitStartStudy` receives the wrong count in its second slot, but it should be the right count. `submitExamResult` currently gets total, right and done. It should get right, wrong and total, in that order. That ordering has to match the method's signature and whatever the backend expects, so I'll check the signature and adjust it if it doesn't already take those three values in that order. Other screens that read `ExamResultData`, such as `StartStudyResultExamActivity` and `ExamResultActivity`, may depend on the old field meanings and need a look.

Edge cases: type-14 questions fall outside both counting branches, and that stays as it is. Unanswered items must count as neither right nor, in the review, as mistakes. A paper with nothing answered should give a right count of zero and an empty mistake review. A test should build a small paper with choice children and single questions in every mix of answered, correct and unanswered. It should then pin `getRightCount()`, `getWrongCount()`, the done count and the question count, confirm that the mistake filter leaves exactly the answered-and-wrong items, and confirm which arguments each submission call receives.